The project's request listeners use a custom ResponseListener and ErrorListener instead of Volley's own listener types. So classes like DownloadEntry, a StringRequest, hand a non-Volley listener to the Volley constructor. Callbacks should use Volley's standard listener interfaces so requests and handlers fit together directly.

DownloadEntry extends StringRequest. Its constructor takes a network.ResponseListener and passes it, along with an ErrorHandler, straight to super(1, str, ...). StringRequest's constructor expects a Response.Listener<String>, so the custom type only works if it lines up with Volley's. The same custom interfaces, with method names like handleResponse, onContentLoaded and onHideProgress, are implemented by many callbacks. The cleanest fix is to drop the wrapper and depend on Volley directly. I'm not adding adapters, because they would keep two parallel interfaces alive.

Here I change the constructor parameter to Response.Listener<String> and swap the import. ErrorHandler stays as it is. Whether it already matches Volley's error listener still needs a look. Every caller constructing DownloadEntry must now pass a Volley listener. Every implementer has to use onResponse and onErrorResponse(VolleyError), renaming methods where the names differ. A compile of the whole project is the main check. A test should confirm that a DownloadEntry delivers its string reply to the given listener.